The group store still compiles against the old business classes, but those have been reworked. Survey groups are now modeled as folders, and the parent and child accessors use folder naming. Id allocation and reference cleanup also live behind different classes. As a result the store no longer builds, and callers of the group store interface cannot pass or receive folders. The store should create, load, update and delete folders exactly as it does for groups today: the same validation, the same SQL, the same column mapping and the same id handling. The data layer then lines up with the rest of the business model.

Today `SurveyGroupStore` implements `DataAccess.GroupStore` in terms of `SurveyGroup`. `create` has two guards. It throws a `NullPointerException` for a null group, then an `IllegalArgumentException` when `getParentGroupId()` is 0. It then takes an id from `IdGenerator.nextId(5)`, sets that id on the caller's object, and binds title, parent id, description, sort order and created date into the insert. `load` reads only the first row, by position, into a new group and returns null when there is no row. `delete` clears references to the group through `ReferenceRemover.removeReferences(2, id)` before deleting the row. `loadChildGroups` builds `ListItem`s by column name and passes them to `addChildGroup`.

The need comes from the business layer. The group type is now `Folder`. Its parent accessors are `getParentFolderId` and `setParentFolderId`, and child entries go in through `addSubFolder`. Id allocation now goes through `SequenceIdAllocator`. The `GroupStore` interface moves to `Folder` in its `create`, `load` and `update` signatures at the same time, so this class has to follow or it stops implementing the interface. The piping store is being moved onto `SequenceIdAllocator` and `ConnectionPoolManager` as well, so this is one consistent rename across the data layer rather than a local fix.

I could keep the class name and wrap `Folder` in a thin `SurveyGroup` adapter, or add overloads. That would leave two names for one concept and would not satisfy the renamed interface anyway. A straight type and accessor rename is smaller and keeps the SQL, the string-table keys and the column order untouched. I am not renaming `SurveyGroupStore` itself, the `loadChildGroups` and `loadSurveys` method names, or the local variable names. Those are private or widely referenced, and renaming them adds churn without changing behaviour. I only update the class Javadoc so it speaks of folders.

The reference cleanup in `delete` is the step I trust least. The old call is replaced by a call on `UserRepository` named `assignUser`, still with the arguments 2 and the id, while the comment still says references are removed first. The name does not obviously describe removing references. I need to read that method and confirm it performs the same cleanup before relying on it. If it does not, deleting a folder would probably leave dangling references.

The edge cases should carry over unchanged. The null check still runs before the parent check, so a null folder gives the null-pointer error rather than the argument error. A parent id of exactly 0 is still rejected, so a root folder cannot be created through `create`. The id is still set on the caller's object before the insert, so a failed insert leaves the object holding an id that was never stored. `load` still returns null when no row matches. Child rows are still read by column name, while `load` and survey rows are read by position, so the mapping order in `load` (title, parent, description, sort, created, updated) must stay as it is. Beyond this class, every caller of `GroupStore` and anything else that still imports `SurveyGroup` will need the same treatment, and that still needs a look.

Tests should pin down several behaviours. A null folder passed to `create` throws `NullPointerException`. A parent id of 0 throws `IllegalArgumentException`. A successful create sets the allocated id on the folder and round-trips title, parent id, description and sort order through `load`. `load` of a missing id returns null. Loading a folder with children populates them through `addSubFolder`. After `delete`, both the folder row and its references are gone.